The content provider that backs the ad SDK's shared data refers to classes by their fully qualified package names inline. It does this for the logging utility, the common config singleton, and the ad reporter. These long references make the initialization, onCreate and query code harder to read, and they are out of step with the rest of the codebase, which is being tidied the same way. The wanted outcome is that the provider reads like ordinary Java with normal imports. It should behave exactly as before.

In the provider, ensureInit logs "init if need" through a fully qualified com.ixtavio.cmn.an.log.LogTool. It then prepares and initialises AppDataStore. Next it initialises StatisticStore, passing com.ixtavio.cmn.base.CmnConfig.getInstance() written out in full, followed by IdentityStore and MonitorStore. onCreate starts with a fully qualified com.ixtavio.mobad.service.report.AdReporter.getInstance().init call, and query logs the matched code through the long LogTool name. The problem is readability, not behaviour. Splash ad classes and the location register, unregister and last-location tasks have the same clutter and are getting the same cleanup.

I'll add imports for LogTool, CmnConfig and AdReporter and use the simple names at each call site. That is the only sensible form here. A local alias or wrapper would just add indirection. Before relying on the short names, I have to check that none of the three clashes with a class of the same simple name. It could come from the provider's own package or from an existing import. Only android.content.UriMatcher, Cursor, Uri and AtomicBoolean are visible among the imports. I don't expect a conflict, but the compiler will confirm it. The order of calls stays the same. The double-checked locking on initialized, the URI matcher registrations and the log message strings stay exactly as they are.

No behaviour changes, so no new test is needed. The build has to compile cleanly. Any existing provider tests that query app, strategy or identity URIs should pass unchanged, and the debug log output should keep the "MobAdProvider" tag and the same messages.